When refreshing a line's real-time status fails, the line screen keeps showing the old "辆车即将到站" arrival notes on both directions, as if they were still current. A failed refresh should clear them, and a later successful refresh should show fresh arrivals again.

In BusDataService, when the real-time line status reply carries a status other than 1, the branch that fills mStationList is skipped. The EVENT_TYPE_GET_REAL_TIME_LINE_STATUS_OVER event still fires, but the BusLine's real-time station list is left as it was. The screen probably redraws from that list, so the arrival notes from the previous good reply stay on screen. I'll set an empty ArrayList on the busLine in that else branch. An empty list means "this line answered and has no buses", and null would not say that. I still need to check that the screen treats an empty list as answered for each direction and clears station_info rather than skipping the redraw.

In SearchScreensTest I'll first let a good reply show "2 辆车即将到站". Then backend.fail("getLineStatus.do", 0) and a tap on btn_refresh should leave station_info null on every row of both line_stations_list and back_line_stations_list. After backend.reset() and another refresh, the first row should read "1 辆车即将到站". That shows the screen recovers after a failure and does not stay blank.